The team picker bottom sheet is moving to a Compose screen. That screen has to read the dialog's parsed arguments directly from the dialog: team type, CC mode, my-team, idea sharing, server search, post origin, selection limit and original team IDs. Today these values are private to the dialog, so the Compose code cannot reach them.

SelectProjectDialog keeps its configuration in fields. Most of them, including team, ccTeam, myTeam, shareInIdea, serverSearchOn, fromPost, maxSelectionCount and originalTeamIds, are private. Only action and projectID are public. The new composable takes the dialog instance and forwards every one of these values into the UI, so each of them must be readable from outside the class. The simplest fix that follows the existing action and projectID pattern is to drop the private modifier.

I could instead expose read-only getters or pack the values into a data class for the screen. That adds ceremony, and only the new composable reads the same fields, in a single place. They remain vars, so external code could in principle write them. Callers should treat them as read-only after argument parsing.

The documented default behaviour of maxSelectionCount stays the same. It is Integer.MAX_VALUE when no arguments are passed, and 500 when arguments exist but lack the key.

A test should check that the screen receives the same values the dialog parsed from its arguments, and in particular the maxSelectionCount defaults.